The bind-email screen's click listener no longer fits the fragment, the shared account-flow state and the email view model it drives, so the screen does not build. It calls members that do not exist. It reads the flow kind from the wrong property. When changing an email, it passes the wrong value as the second argument. The listener should drive the same step runnables, flow types and view-model requests that the fragment sets up and that the sibling email-bind listener already uses. Resending a code, sending and checking codes, and setting or resetting a password must keep working for every flow.

BindEmailClickListener handles three actions. Action 0 resends the bind code, and action 1 runs the second runnable of the current step. Action 2 branches on the step: it validates the email and sends a code, checks the code the user entered, or, once both password fields pass the length check, sets a password. Each request goes through fragment.viewModel, and the requests in action 2 read their flow from mAllState.flow. The listener also runs mAllState.currentStep().c after a cast to Runnable, calls updateNewEmail, and passes newEmail when changing an email. The fragment and the state no longer offer these. BindEmailFragment sets up the pair with setActions(Pair(...)) and runs currentActions().first, so its property is mViewModel and the step pair is a Kotlin Pair of runnables. The flow kind is read from type, the same as in EmailBindClickListener and in the fragment's own when on "bind_email".

So the cause is API drift, not broken logic. The listener still names the old members. I want to change only the names and keep each branch doing what it does now. Action 1 becomes currentActions().second.run(). Because the pair already holds Runnables, the cast can go, and it matches the way the fragment calls first. Every viewModel becomes mViewModel, and every when(flow) becomes when(type) with the same branch strings. The email is stored through updateEmail. I still need to confirm on AccountFlowState that this is the setter for the entered email, next to setEmail, which the sibling listener uses. For "change_email", the second argument becomes mAllState.passCode.toString(). That matches the value EmailBindClickListener now sends for the same request, so both screens send the same thing.

I could instead add the old names back to the state and the view model as aliases. That would leave two spellings of one concept, and the sibling listener and ReTrievePassFragment have already moved to the new names. Following them keeps the three screens the same.

Two view-model names need checking before I rely on them. The silent resend in action 0 becomes sendBindEmailCode1, and the "change_pass" branch becomes resetEmailPass. I need to confirm in EmailBindViewModel that these are the matching methods and that their parameters are the same: an email for the first, and email, code and password for the second. If they differ, the calls will compile against the wrong overload or fail to compile. The fragment now exposes mAllState and the view accessors the listener reads, such as emailEdit, codeEdit, pass1Edit, pass2Edit and subtextNoEmail. Those have to stay public for this file to build.

Some edge cases stay the same. The email is trimmed before the regex and again before it is stored. The password branch still sends nothing for "change_email", as its comment says, and the code-check branch still handles only "change_email" and "bind_email". passCode.toString() would give the text "null" if the pass code was never set. That is how the sibling behaves too, but I should check that step 1 always fills it in before step 2 can be reached in the change-email flow.

A test should drive the listener with a fake view model and state. For each action and step, it should check that the expected method is called with the trimmed email, the stored code and the first password field. It should check that the "change_email" send carries the pass code, that action 1 runs the pair's second runnable, and that a bad email or short password leads to no request.